The goods and order tests open some screens through a special helper that writes the launch intent's extras out and reads them back, and others through the ordinary path. Screens should be opened one way everywhere, and the extra copy of the helper should go.

In GoodsTestCase, nextParcelled takes the next started activity's intent and asserts that its component class matches the expected one. It then writes the intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and starts that copy. It never recycles the Parcel. Only a handful of call sites use it: UpdateGoodsActivity and ColorSpecificationActivity in GoodsManagerActivityTest, SearchGoodActivity in SearchGoodActivityTest, and three ReturnGoodsActivity launches in ReturnGoodsActivityTest. Every other screen goes through next. Having two entry points makes readers ask why these screens are special. If the round-trip were really needed, it would belong in next for every screen, not in a few.

My plan is to switch those six calls to next, then delete nextParcelled and the android.os.Parcel import it used. The assertions after each launch stay exactly as they are. Before deleting, I still need to confirm that next asserts the expected activity class the same way, so that these tests do not quietly lose that check. I also want to make sure the extras these screens read can be used without a round-trip, which is probably the case but worth a look. The existing assertions on names, types, prices and toasts then pin down that each screen still gets its data through the ordinary launch.